If screenshot watching is requested while the activity is paused, the next resume leaves the content observer registered twice, which can probably report one screenshot more than once. After any resume, the observer should be registered exactly once for external images.

Right now onActivityResumed returns early unless m_registered is set, and otherwise calls registerContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with screenShotContentObserver. It never checks whether that observer is already attached. The register request probably attaches the observer as soon as it arrives, even while the activity is paused. The resume that follows then adds it a second time. Resume assumes the matching pause has already detached it, and that is only true when registration came before the pause.

I could track a separate "currently attached" flag, or stop the register path from attaching while paused. Both need more state and depend on lifecycle timing that I would still have to check. The simpler fix is to call unregisterContentObserver right before registering on resume, so the result is the same whatever happened before. Unregistering an observer that is not attached should be harmless, and the call sits inside the existing try anyway. The test should start the engine, pause, send Screenshot_Register, resume, and assert that the shadow content resolver has exactly one observer for EXTERNAL_CONTENT_URI.